The order confirmation screen does not compile, so the app cannot be built. The bottom sheets for contact method, price and time, and coupon are wired up in a way that does not match their helpers. The contact-method sheet has no body at all. The game-note field also calls something the view model does not offer.

I want the screen to build and each sheet to work. In particular, the contact sheet should list phone, QQ and WeChat, mark the current choice, and close once the user picks one. Users cannot confirm an order until this is fixed.

`ConfirmScreen` keeps a `sheet` string and picks one of three `ConfirmSheet` calls from it. Each call passes `onDismiss`, but `ConfirmSheet` probably names that parameter `onClose`, so all three calls fail. The "contact" branch calls `ContactSheetBody(vm) { … }`, and that function does not exist. The "price" branch calls `PriceSheetBody(vm) { … }`, but `PriceSheetBody` is declared as taking an explicit `scope: ColumnScope` first, so the arguments do not line up. In `GameNoteCard`, the text field calls `model.setGameNote(it)`. Since `gameNote` is read as a property, it is most likely a plain mutable property with no such setter function.

For the price sheet, I will make `PriceSheetBody` an extension on `ColumnScope` rather than pass the scope at the call site. The content lambda of `ConfirmSheet` is most likely a `ColumnScope` receiver, so the call stays `PriceSheetBody(vm) { sheet = "" }`, like the other two bodies. The note field should assign `model.gameNote = it` directly. The existing limit stays as it is: only accept input when the length is at most 100 UTF-16 units, which means some emoji count as two, as the comment says.

For the contact body, I don't want a new row component. `CouponRow` already draws a title, a subtitle, a selected mark, an enabled state and a click handler, so I will reuse it. The body will loop over "phone", "qq" and "wechat", using `contactLabel(type)` for the title and an empty subtitle. A row is selected when `model.contactType == type`, and every row is enabled. On click it calls `model.pickContact(type)` and then `onDone()`, so the sheet closes. I still need to confirm that `contactLabel`, `pickContact` and `contactType` exist with those shapes, and that `CouponRow` still looks right with an empty subtitle.

A test should check four things. Opening the contact sheet shows three rows, with the current type marked. Tapping a row changes `contactType` and sets `sheet` back to empty. The price sheet still renders inside `ConfirmSheet`. For the note field, a 101st character should be rejected, and an emoji at the boundary should count as two.